The double-cut filter emits uncovered stretches wrongly when one covering piece lies wholly inside an earlier, longer one. The cursor moves back and a stretch that is already covered gets cut again. The gap-run counter also reads buffer[0] even when the run is empty. The preview places shapes vertically against the panel height instead of the fitted image, so drawings sit offset. All three should behave correctly.

When the filter walks the covering pieces along a horizontal line, the cursor x marks where the next uncovered stretch may begin. Today it is simply set to t.end.getX(). If a piece is nested inside a longer earlier piece, its end lies before the current x. The cursor then moves backward, and part of the earlier coverage can be emitted again as a cut. The vertical branch does the same thing with y. I plan to keep the cursor monotonic by taking Math.max of the current value and the piece's end. I prefer that to re-sorting or merging the pieces first, because it is a one-line change in each branch and it still works with overlapping input that is already sorted by start. A test should cover a long piece containing a short one and check that no stretch inside the long piece is emitted.

The run counter seeds from buffer[0] unconditionally. For an empty run, where max is 0, it still counts that slot, so I guard it with max>0. In getCanvasPoint, y is flipped against usable.height. That is the panel's height, not the scaled height of the content, so anything shorter than the panel is shifted down. Flipping against pbounds.getHeight()*zooM, rounded the same way as the offset, keeps the top of the content at panelOffset.y. The doc comment needs the same wording update. A test can check that the maximum y of pbounds maps to panelOffset.y.